The forgot-password screen has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. Its toolbar and status-bar code expects an older title-bar layout and older helper names. Its confirm dialog and 60-second resend countdown use outdated parameter names. Its field focus handling still uses inline lambdas, while the login and register screens now share a common focus-listener approach.

I want the screen brought onto the current toolbar layout, status-bar helper, dialog and countdown APIs, and focus handling, so it builds again. Its behaviour should stay the same: field highlighting on focus, back navigation, resend lockout and the reset confirmation.

Right now `ForgetActivity` reaches into `binding.titleBar` for `tvTitle`, `ivRight`, `ivBack` and `barLayout`. It pads the status bar through two immersion-bar classes with unclear names, `OooOOOO_2` and `OooO00o_2`. The toolbar include is now `viewToolbarSimple`, with `titleText`, `rightButton`, `backButton` and a nested `statusBarBinding` that exposes `statusBar`. So every toolbar reference has to move, including the identity check in `onClick` that routes the back button to `backPressed()`. For the status bar I'll call `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight(this)` and the new status bar view. That is the same shape the login screen now uses. `statusBarBinding` is nullable, and I'm unwrapping it with `!!`. If the layout ever lacks that include, this throws at `initStatusBar`, which is earlier and louder than silently losing the padding. The layout probably still needs a look to be sure the include is always there.

The string lookups go through `Intrinsics.OooOOO0`, and the other screens call `OooO0o_2.OooOOO0` with the same empty byte arrays. The purpose of that name is unclear to me, but matching it keeps this file consistent with its siblings. I'm changing only the receiver and leaving the arguments untouched.

Focus handling is the structural part. The screen builds three `View.OnFocusChangeListener` lambdas. Each forwards to a private companion function taking the activity and `hasFocus`. Register and login now each use their own listener class, and register's is constructed with the activity and an index. It calls back into `@JvmStatic` companion functions that take `(activity, v, hasFocus)`. I'll follow that pattern with a forgot-password variant: index 0 for email, 1 for the code field, 2 for password. The companion functions must become public and `@JvmStatic` and gain the `View` parameter so that class can call them. I could keep the lambdas, since they work. But leaving this screen as the odd one out is exactly the drift I'm fixing. The mapping from index to handler lives in the listener, and I still need to check that it sends 0, 1 and 2 to email, code and password, in that order. A swapped index would highlight the wrong label and shadow layout without any error.

Two helper signatures have also changed. `TipsDialog.positive` now takes `callback` instead of `exec`. The countdown helper is now an extension on the count, `60.startCountdownCoroutines(scope, ...)`, and its callbacks are named `onTick`, `onStart` and `onFinish` instead of `loopResult`, `startResult` and `completeResult`. The callback bodies stay the same: the tick writes the remaining seconds into `btnSend`, start disables it, and finish restores its label and re-enables it. The early return when `btnSend` is already disabled still guards against starting a second countdown.

Nothing in the validation branches of the reset and send paths changes beyond the string-lookup receiver. The order of checks stays the same: empty email, malformed email, empty code, empty password. Each one still sets the error, requests focus and moves the cursor to the end.

A test should pin down three things. Focusing each of the three inputs highlights its own label and shadow layout, and losing focus clears it. Tapping the toolbar back button calls `backPressed()`. After a successful send, the send button is disabled, shows a ticking number and comes back enabled with its label when the countdown ends. A check that the reset-success dialog's positive action still navigates back would cover the renamed dialog parameter.